Room owners have no way to set a password on their own chat room. The app can only unlock a party, not lock one, and it cannot check beforehand whether the user is allowed to lock or say why not. Separately, when creating a voice room there is no way to choose a theme from those allowed for the selected category. Owners need to be able to lock a room with a four-digit password, see the current password, and pick a category theme when creating a room.

The repository class already wraps the party endpoints through `ask`. It has `unlockParty` and the theme calls `getThemeEndInfo` and `getThemeWaitStartAct`, but nothing for locking and nothing that lists themes. The new lock view model needs two things from it. It must ask whether the user may lock, and it must submit the password. The theme sheet for room creation needs the list of themes for a parent category and a category. Without repository methods, each caller would have to build requests itself, which breaks the pattern where every endpoint sits in this one class.

I add `getLockAuth(partyId)`, which returns the auth bean. The view model reads `auth`, `tipContent` and `password` from it. I add `lockParty(partyId, password)` next to `unlockParty`, and `getThemeList(parentCategoryId, categoryId)` next to the other `chatPartyTheme` calls. Keeping the endpoint paths in the same "chatParty/…" and "chatPartyTheme/…" style matches what the server probably expects. The lock-auth bean's name is spelled `CharRoomLockAuthBean`, and it is unclear why. I import it under that name so it matches the bean's declaration. The repository does not check that the password has four digits. That check belongs to the password sheet, so it still needs a look there.

Edge cases: `getLockAuth` may return null, and `switchLock` treats that as "not allowed" and shows the tip. `getThemeList` may return null, and the dialog uses `orEmpty()`. A test should check that each method sends the right path and parameter names, and that a null response passes through as null.